The timer setup in NotificationNavigationDirectionFragment uses three calendars named Cal, Cal2 and Cal3. The names are capitalised like types and say nothing about what each one holds, so the delay calculation is hard to follow. Give them descriptive, conventionally cased names, keeping the computed delay exactly the same.

Right now the code builds three Calendar instances. Cal is the current moment. Cal2 is set one minute later by adding 60000 ms. Cal3 copies Cal2's year, month, day, hour and minute with seconds set to 0, which gives the start of the next minute. mTiempo is the gap in milliseconds from now to that boundary, and it is raised to 100 when it falls below 100. The logic is sound. The trouble is that the names carry no meaning and start with a capital letter, which breaks Java naming conventions and makes the locals look like classes.

I'll rename the three to calendarioActual, calendarioFuturo and calendarioAjuste, which fits the Spanish naming already in use, such as mTiempo. I'm not restructuring the computation, for example by setting seconds and milliseconds on a single calendar. That would change behaviour: Cal3 keeps whatever millisecond value getInstance gave it. It is a purely local rename, so no other code is affected. A test, if added, should check that mTiempo stays between 100 and 60000 and points at the next minute boundary.